The callback dispatcher no longer lines up with the rest of the app. Its fallback click handler still expects the old account-preferences screen, and its agreement-saving code still uses the old key-value storage type. The settings screen and the preference holder the app now uses are different classes. The dispatcher should target those, so the file builds and the fallback "send email" action reaches the real settings screen.

Today `CallbackDispatcher.onPositiveClick` sends any type outside 0 to 28 to its default branch. That branch casts `this.target` to `MyAccountPreferenceFragment` and calls its static `sendEmailRequest`. Further down, the loop over `AgreementItem`s declares its `preferences` local as a `KeyValueStore`. The settings screen probably now lives in `app.screens.SettingsFragment`, and the stored values probably go through `app.sync.TypedHolder`. If so, those old imports point at types the project no longer uses, or no longer has, and the cast in the default branch would fail for the target we actually pass. I plan to repoint both imports, the cast, the static call and the local's type, and fix the Javadoc so it names the new required target.

I won't add an adapter that keeps the old types alive, because the rest of the app has already moved. I still need to check three things: that `SettingsFragment` exposes a static `sendEmailRequest` taking itself, that `TypedHolder` offers every method the agreement loop calls on `preferences`, and that the Korea PS2 / other-region PP choice still behaves the same. A test should check that an out-of-range type with a settings screen target triggers the email request. It should also check that agreements are saved under the same keys as before.